The device screen tests each carry their own copy of the same helpers: seeding registers, unlocking with a PIN, waiting for a row's value, stepping it up or choosing an option, and checking the written register. The copies drift and make every test long. The tests should share one set of these steps so each test reads as a short script of what the user does.

Today ACCScreenTest calls t.station.set(dev, …) and the base class's open, unlock, awaitValue, stepUp and assertWrite. Checking one edited row takes three statements: wait for the value, step it up, then assert the register write. The same pattern appears in DozBox, Dominator, SPBL and SilverPro, and SPBL and SilverPro each define their own private copies, including their own setUp and tearDown. The cause is that the device number and pool setup live in each test class, not in the shared support object. So I am making DeviceTestSupport a JUnit rule built with the device number, pool name, pool type and PIN offset. It then owns set, unlock, assertWrite, and the combined assertStepUp and assertChoose.

I prefer this to a fatter abstract base class because SPBL does not extend DosingScreenTestBase and SilverPro has its own hierarchy. A rule serves all of them. The test still has to seed registers 10 and 28 before open(). In ACC, assertStepUp must still expect 41 at 3525 after reading 40, and 601 at 3630 after reading "10:00". The launch-backwash tap must still produce the 3499 write of 0. DosingScreenTestBase probably needs to keep open() and drop its now-duplicate helpers, so it still needs a look.